When the app ID is changed at runtime on GamerCenter, rows recorded after the change still carry the old app ID, while the pending count already uses the new one. Data recorded after a runtime app ID change should carry the new ID, so stored rows and the pending count agree.

Right now setAppID(String) only assigns the appId field. The existing comment admits that mSender is not rebuilt, so rows built through the sender keep the old id while the pending count reads the new one. setAppID(DataType) for GAME also writes appId directly from the LONGYUAN_APPID metadata, which skips any extra handling in the String overload.

The smallest fix is to have setAppID(String) also push the new id into mSender.appId when mSender is non-null. mSender can be null before start, and in that case the field alone is enough. I won't recreate the sender, since that probably drops its other state. The DataType overload should go through setAppID(String) so both paths behave the same. Rows already stored keep the old id, and that is expected. The test starts with APP, calls setAppID("game-9"), then adds a row through addData rather than onPermissionEnd, and expects that second stored row to have appId "game-9".